The network binder builds its Wi-Fi and cellular network requests from bare integers: 1 for the Wi-Fi transport, 12 for the internet capability, and 0 for the cellular transport. Explanatory comments are the only clue to what these numbers mean. Readers have to trust those comments, and a wrong number would go unnoticed. The requests should say what they ask for in readable, self-documenting terms, and their behaviour must not change.

In the mode-2 branch, NetworkBinder builds a NetworkRequest by calling addTransportType(1), with a comment explaining that 1 means Wi-Fi. In the mode-3 branch it calls addCapability(12) and addTransportType(0), with a comment saying 12 is internet access and 0 is cellular. The framework already exposes these values as named constants on NetworkCapabilities: TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. Referring to them makes the requests readable and lets the compiler check them. I only need to import android.net.NetworkCapabilities, put the constants in place of the literals, and drop the two comments, which no longer tell the reader anything.

I could define private constants in this class, but that would just copy framework values. It would also keep the risk of a typo that the framework constants remove. These are compile-time constants, so they are inlined and add no runtime dependency on the API level beyond what NetworkRequest.Builder already needs. The built requests stay the same, so the requestNetwork calls, the callback handling and the mode bookkeeping do not change. A test, or simply checking the constant values, should confirm that the Wi-Fi request carries only the Wi-Fi transport. It should also confirm that the cellular request carries both the internet capability and the cellular transport, exactly as before.